Several activities store their back-navigation layout in a field named `mImageView` or `imageView`, even though it is a `LinearLayout` that works as the exit/back control. The misleading name makes the click handling harder to read. These fields should have a name that says what they do, used the same way across the activities.

In AddTaxActivity, the field `mImageView` is declared as a `LinearLayout` and bound to `R.id.addtax_back`. The activity then registers itself as its click listener, next to `mButton` and `mTextView`. The name suggests an image view, but the view is the back container. Sibling activities such as ShowAddtaxActivity, Tax_Instead_Activity, TaxDetailsActivity and NameActivity have the same mismatch. I'm renaming the field to `back` in each of them so the name matches what it does and reads the same everywhere.

This is a pure rename. The view id, the cast and the listener registration stay the same. I keep the field rather than switching to a local variable because the `onClick` handler probably compares the clicked view against it. That comparison still needs a check, along with any other use of `mImageView` in the file, so that every reference moves over and the class still compiles. Behaviour should not change. A quick manual check that tapping the back area still finishes the activity is enough.